The request codes that link the main screen's sign-up and state-picker launches to their results are bare integers: 100, 218, 203 and 201. They appear both in the Presenter and in CategoryAdapter. The same number has to be typed where an activity is started for a result and again where that result is handled. Nothing connects the two places or says what the number means, so a typo or a later edit can quietly break the return path. These codes should be named once in a shared place and used by name everywhere. Behaviour should not change.

Right now Presenter.activityResult branches on raw numbers. Code 100 with RESULT_OK re-runs providerAdapter.autoClickOnItem using the cached position, state id and state name. Code 218 sets CustomerMainActivity.RESET and opens TodoListActivity with the "title" and "todoId" extras from the result. Code 203 opens MagazineActivity and code 201 opens ProfileActivity, and both also set RESET. The launch sites use the same literals. The budget and stuff checklist items start SignUpActivity with 218. The wedding-share item calls gotoSignIn(203). The profile path calls gotoSignIn(201). CategoryAdapter separately starts StateActivity with 100 and calls its own gotoSignIn with 203 and 218.

Nothing is broken today. The problem is that each code's meaning lives only in a comment and in the fact that two numbers happen to match across two classes. If someone changes 218 in CategoryAdapter and forgets the Presenter, the todo return silently stops working. No compile error would appear, and the only symptom would be a screen that never opens after sign-up.

My plan is to give these codes names on the Constant class, under a RequestCode grouping: CHOOSE_STATE, SIGN_IN_FROM_TODO, SIGN_IN_FROM_WEDDING_SHARE and SIGN_IN_FROM_PROFILE. Both classes already import from com.welleto.clinic, so adding an import of Constant is cheap. I considered keeping private constants inside the Presenter. That fails because CategoryAdapter launches with the same codes, and the results are delivered through the hosting activity into the Presenter. The codes cross class boundaries, so one shared definition is the point. An enum would not fit either, because startActivityForResult and onActivityResult take plain ints. Static final ints keep the switch-free if/else chain readable and cost nothing.

The values must stay exactly 100, 218, 203 and 201. Other code I haven't checked, such as the activities that set results or other handlers, may still compare against the literals. Before finishing, I need to search the project for remaining uses of these numbers in request-code positions. The two checklist items deliberately share the todo code and differ only in their extras. They stay on one constant, and I won't split them. I'm also leaving the existing comment that mentions 218, 203 and 201 by number. It still reads correctly as long as the values are unchanged, but it could be reworded to use the names.

One caveat stays as it is. The 218 branch dereferences data without a null check. That behaviour is untouched here, and it is unrelated to naming the codes.

A test should pin down that each named constant equals its former literal, or more usefully, that every code passed to startActivityForResult or gotoSignIn is handled in activityResult. For example, a unit test could feed activityResult each constant with RESULT_OK. It would check that RESET becomes true and the expected activity is started for the three sign-in codes. It would also check that the state code triggers autoClickOnItem, and that an unknown code or a non-OK result does nothing.